Several local variables and parameters in the login and account screens have names that hide what they hold. In the WeChat entry activity, the cast auth response is called resp1, and the stored session id is called str. Other screens have similar leftovers: URL parameters named loginUrl in register and check flows, and capitalised loop variables. I want descriptive names so the login path reads clearly, with no change in behaviour.

In onResp, WXEntryActivity casts the BaseResp to SendAuth.Resp and stores it in resp1. It then reads the state, compares it with LoginActivity.uuid, and takes the code, which is appended to ServerURL.wechatUrlafterAuth. Further down, it reads "SESSIONID" from the default preferences into str. That value becomes the key in privacycloud.sessiondb, mapped to today's date in yyyy-MM-dd. Neither name tells a reader what the value is. resp1 sits right beside resp, and str is used as a storage key, which is exactly where its meaning matters. I plan to rename these to authResp and sessionId. I'll only rename locals, not extract helpers or restructure. The aim is readability, and the switch on resp.errCode, the state check and the preference writes should stay byte-for-byte the same in behaviour.

The same pass covers sibling files. FeedbackActivity's str becomes strSESSIONID, matching strJSESSIONID. The loginUrl parameters in the register, identify-code and find-password flows get names that fit their purpose. FindPasswordActivity's registering method becomes findingPassword, and its single caller in doInBackground must be updated with it. I should check that nothing else calls that method. The rest are locals, so the compiler catches any missed reference. There is no new logic to test. A check that WeChat login still stores the session date under the session id, and that the feedback cookie string is unchanged, would be enough.